The life circle tab's header is meant to show a top banner of pictures, but there is nothing yet that draws a single banner page. Each page should show its picture, with rounded corners and a fixed height. Tapping it should open the linked red group.

The life circle host fragment already reads viewModel.bannerList() and only composes the banner when the list is non-empty. Apart from the group content and LifeCircleChatHeader, this file has nothing that renders one banner page. I'll add a composable that takes the whole list and a page index, because that is the shape a pager's page lambda hands over. It looks the bean up with getOrNull so an index out of range shows an empty image and doesn't crash. The picture goes through NetImage at full width and 90.dp tall, padded and clipped to an 8.dp rounded shape so it lines up with the chat header's 8.dp horizontal inset.

For the tap I'll use the existing click modifier to call RedGroupNavigator.navigateTo with the bean's name and jumpAddress, falling back to empty strings. Whether the navigator handles an empty address sensibly probably still needs a look. For now the view model keeps the banner list null, so nothing shows yet. A test should pin that the right page's image loads and that a tap forwards that page's name and jumpAddress.